Dialog helpers are scattered across several classes in the common utils package, each with its own name for showing a confirm dialog or styling a builder. TicketGameMenu's restart confirmation should use the one consolidated dialog utility in the support package, like the other ticket and menu code.

Right now TicketGameMenu.onRestart builds a GameInitClickListener and calls DialogUtils.showMessageDialog from com.norratro.utils.common, passing the handler, the activity, the game-init message string and the listener. Other callers reach the same kind of behaviour through DialogHelper.showDialog, DialogUtil.applyStyle or DialogStyler.apply. That spread is the problem. The consolidated DialogUtils in com.norratro.utils.support exposes postDialog with the same argument shape, so this file only needs its import repointed and the method name changed. I am not adding a local wrapper or keeping the old class around as an alias, since that would leave two entry points alive.

The arguments stay the same: handler, activity, the same string resource and the same listener. Whether the dialog still posts onto the handler and offers the same Yes/No choice depends on how postDialog builds it. The support MessageDialog sets Yes/No buttons, but I still need to confirm that postDialog uses it. Other files move in step: VIVIDRuntimeJsObj, TicketHelper, ShareDialog and GameMenu. A check should pin down that onRestart still shows the init message and that confirming reaches GameInitClickListener.